The gender-mapping logic in AtDeviceIdDataProvider lives inside anonymous lambdas. One sits in the legacy device-ID list path and turns agent and partner genders into device IDs. The other sits in resolveDeviceIdsWithGender and updates an existing list by the agent's side. Because these steps have no names, other code cannot call them directly and they cannot be tested on their own. Several providers are being reshaped the same way so these steps can be reached from one shared place that refers to them as SelectorLambda. This file should match them, with no change in behaviour.

Today the legacy path calls getAgentGender, maps the side through getGender, and then destructures the resulting pair inside an inline lambda. That lambda calls getDeviceIds with the two genders and UUID.fromString of the captured uuid. The resolve path works the same way: its lambda calls getGender on the side and passes first and second into updateGenders along with the incoming list. Both bodies are closures over the provider instance and local values. They have no name, so the shared holder the other providers are being reshaped for cannot call them.

I'll follow the pattern used elsewhere in this change, where other providers gain @JvmStatic functions in their companion objects. Here that means two companion functions next to pairDeviceIds. applyGenderUpdate takes the provider, the list and the side. mapGendersToDeviceIds takes the provider, the uuid string and the gender pair. Whatever a lambda captured, the provider in particular, becomes an explicit parameter. The existing map calls then just delegate to these functions, passing this.

Moving the instance methods themselves onto the companion would ripple into their callers, and leaving the lambdas alone gives the holder nothing to call. Both functions reach into the provider, so getGender, getDeviceIds and updateGenders must be visible from the companion; that is probably already the case. UUID.fromString still runs inside the map, so a malformed uuid still errors the Single at that point rather than earlier. A test should call both static functions with a stub provider and check that each gender ordering gives the same IDs and the same updated list as the old inline code did.